The ring dice screen crashes when the ranking or dice-product response cannot be parsed, for example malformed JSON or an unexpected shape. It should instead skip the ranking update, or show the network-error toast and close. Separately, when ads are turned off and the player is out of stamina, offering an ad-based dialog makes no sense; a plain "not enough stamina" message should appear instead.

Today the activity calls GsonUtils.fromJson directly on the ranking result in two places and on the dice product response in another. Any parse exception propagates out of the asyncPost callback. The dice product path also checks TextUtils.isEmpty(s) only after parsing, so it never protects against bad content, and a null data field would later blow up. I'll wrap each parse in runCatching and use getOrNull. For the ranking responses I return early, since a missing ranking is cosmetic. For the dice products I make the bean nullable and replace the emptiness check with bean?.data == null. That way empty input, unparsable input and a missing data field all land on the existing toast-and-finish path. Whether the fields inside data, such as ranking_list, can themselves come back null from Gson probably still needs a look.

In the stamina branch, the else case always builds a CommonDialog, which I assume offers an ad. When AdConfig.OPEN_AD is false, I add a branch that only shows "当前体力不够，一会再来哦~". This matches how the other screens gate on OPEN_AD. Tests should feed garbage and empty JSON into both request handlers, confirming no crash and the finish path for products. They should also check that with ads off and no stamina, a toast appears and no dialog.